The authentication tests in AuthenJobsTest have to call settle() by hand after every openNext() before they can touch the new screen. It is easy to forget, and forgetting it gives flaky or confusing failures. Opening the next activity in a test should already leave that screen settled and ready to use, so each test does not have to repeat the step.

Today each test in AuthenJobsTest calls openNext(main, SomeActivity.class) and then calls settle() before it taps buttons, selects tabs or reads fragments. That happens for AuthenCompanyIdentfyActivity and for AuthenIdentfyActivity. The need is the same every time: the activity that was just started must have its pending main-looper work run before the test uses it. So the waiting belongs inside openNext, in the shared AppTestSupport, not copied into each caller. I want openNext to settle before it returns the activity. Then I drop the separate settle() calls from these four tests.

One test checks the ViewPager's current item before it calls settle(). Once openNext settles first, that assertion runs on a settled screen. I expect it to still read 1, but I should check that the pager's starting position does not depend on being read before settling. Other test classes that call openNext and then settle() will simply settle twice, which should do no harm, though they could be cleaned up later. The tests that follow exercise the change: they fill forms, check toasts and select tabs without any settle() of their own.